The 水印 menu on the photo screen offers 视频水印, but choosing it does nothing: no video picker opens, so a user has no way to pick a clip as the watermark. Only a clip remembered from some earlier choice can be used. Even then, the preview draws the clip with its width and height swapped, so where the clip sits over the photo differs from where it lands in the saved video. Choosing 视频水印 should open a video picker for a single clip, and the saved video should place the clip exactly where the preview showed it.

Today the menu handler in ImgMainActivity covers entries up to case 3, which opens the template screen. The 视频水印 entry falls through with no action. The video watermark test admits this: it sets MyConfig's watermark type and path by hand because, in its own words, nothing in the app opens the video picker any more. The activity already imports MediaPickerActivity and has a LOAD_VIDEO_WATERMARK request code, so the fix is a case 4 that opens the picker limited to one video. I would rather restore the real route a user takes than keep seeding preferences, because the seeded path skips whatever the result handler does with the chosen clip.

The second fault is in the preview. The activity reads the watermark slot's width and height and passes them to setVideoScale as (height, width). The overlay therefore has the wrong shape and probably the wrong place compared with what the save writes. Swapping the arguments to (width, height) should line up the preview with the output. The old test could not catch this. It only counted pixels in the output frame that differ from or match the grey photo, and it passed whenever both the changed and the unchanged counts were over 1000.

So the test has to drive the full flow and compare geometry. For the picker to list the clip, the clip must exist in MediaStore. I'll insert a video row named clip.mp4, read back its DATA path, create the parent directory, and have ffmpeg write the 40 s test clip there. The shadow retriever still needs the duration of 40000. I'll register the frame at time 1 instead of -1; the picker's thumbnail lookup probably asks for a specific time, and this still needs a check against what the picker actually requests. Then the test opens the photo, taps img_shuiyin, chooses 视频水印, and asserts that a MediaPickerActivity is in front. It clicks the first item in the picker's grid and asserts that ImgMainActivity is back.

Reaching the grid means walking the picker's view tree: the second child of the content root's first child. That is brittle and breaks if the library's layout changes, but the picker is third-party and I don't want to depend on its internal ids. The assertion that the picker is in front at least makes a wrong walk fail plainly.

Before saving, I record where the preview shows the clip, in photo pixels. I take the window positions of video_watermark and imgview_src, subtract the image matrix translation, and divide by its scale. That gives a Rect to keep for the later check. The test then finishes the activity and opens the photo again before saving, so it also proves the chosen clip is remembered across launches.

In the frame that ffmpeg pulls at 5 s, I'll scan every pixel, not every second one, and grow a bounding box around the pixels that are not near grey. The assertion compares that box with the preview rect: left and top within 4 pixels, width and height within 6. That allows for rounding and scaling while still catching a swapped aspect ratio. The failure message prints both rects. The MyConfig import in the test is no longer used and goes.